The comment sheet can host the comment edit box and a reply thread, but it does not answer the requests those child screens make to their host. Typing a mention from there, picking a suggested member, or leaving the edit box has no effect on the sheet. Picking a member should put the mention into the sheet's input and keep that member attached to the comment. Leaving the edit box should return either to the reply thread of the comment or to the post's comments.

Today the sheet tracks its mode through `currentFrom` and `replyParentID`. `showCommentEdit` sets both for editing, and `openReplySheet` sets reply mode and loads the replies. `hideMentionList` exists only as an empty stub. The child fragments reach their host by casting `parentFragment` to `CommentSheetFragment`, and they probably expect the same host calls that `PostDetailsFragment` answers. The sheet has no handler for inserting the "@" symbol, for a mention click, or for going back from the edit box. I'll add those handlers. The "@" request will set `commentSheetInput` to "@". A mention click will write "@name " from `MemberDataVO.userName` and add the member to the comment through `viewModel.getComment().addToMentionList`, so the mention is still attached when the comment is submitted. The sheet's box is a plain `EditText`, not the tokenizing mention field the edit screen uses, so I won't build span or token handling here. Both calls replace whatever text is already in the box, not append to it.

Going back to the reply thread will just reuse `openReplySheet`, which already sets the mode, the parent id and the reload. The `from` argument isn't needed there. Going back to the main comments will reset `currentFrom` to `main` and clear `replyParentID`. A test should check that a mention click leaves "@name " in the input with the member in the comment's mention list. It should also check that returning to the main comments puts the sheet back in main mode with an empty reply parent.